When the first analysis item comes in with a negative state, its size gets reduced by the summed sizes of the first five items, its own size included. The adjustment should subtract only the other items among the first five, so the first item's size is not wiped out by its own value.

Right now, when the first entry of analysisData.items has stats.state below zero, the code takes the first five items and sums every stats.size into takenSize. The first item is part of that take, so its own size goes into the total. That sum is then subtracted from its size. Subtracting a value that includes itself always drives the result to zero or below, which can't be what the adjustment is for. The comment above the block says the same thing, so it needs rewording to say the first item is excluded.

The smallest fix is to advance the iterator once before the summing loop. That skips the first element and leaves the rest of the logic alone. I could take four items from a drop(1) instead, but that adds a second collection traversal for no gain. Calling next() without checking hasNext() is fine here. The enclosing condition already called CollectionsKt.first on the list, which would have thrown on an empty list, so take(…, 5) has at least one element. When only one item exists, takenSize stays 0 and the size is unchanged. A test should use a negative-state first item plus several others and check that the reduction equals only the sizes of items two through five. It should also check that a sixth item is not counted.